The DTC history screen breaks when an alert has no status from the unit yet. The screen should still list that alert with its other details and simply leave out the status line, so users can see every alert the vehicle has reported.

Right now the adapter in DTCHistory guards only dtc_count. It checks that the count is non-empty and digits-only, then calls Integer.parseInt on dtcAlerts.get(position).status with no check. If the unit has not sent a status yet, status is probably empty or null, so parseInt throws and the list fails to render. I could wrap the parse in a try/catch or default to some status code, but that would make up a status the unit never gave. The honest outcome is to show no status line, so I'm adding the same isEmpty/isDigitsOnly guard for status to the existing condition, in the form dtc_count already uses. What the row shows when the guard fails is decided by the existing code after this if, which I still need to check.

The test should set up a DTC with a code but no status and open the history from the vehicle operations. It should check that the rows still list the alert and its active-code count instead of crashing. The test helpers need a way to strip the status, which the test calls as dtcWithoutStatus.